The public API of the base activity carries misspelled names that subclasses have to call or override: setTitleLayoutVisiable, setBackLayoutVisiable and the hook onRightLisenter. Callers such as MainActivity3 repeat the typos, and that screen has other unclear or misspelled names of its own. I want these spelled correctly throughout the project, with the same behaviour, so the API reads properly and is easier to find and override.

The base activity exposes setTitleLayoutVisiable and setBackLayoutVisiable, which hide flTitle or flBack when passed false and do nothing when passed true. It also exposes onRightLisenter, an empty hook called from onClick when R.id.fl_right is tapped. I am renaming these to setTitleLayoutVisible, setBackLayoutVisible and onRightListener, along with their isVisible parameters and the comment in setRightText that names the hook. The hide-only behaviour stays exactly as it is. Fixing it is a separate change, and the existing comment already documents it. I am renaming instead of adding correctly spelled aliases next to the old names, because keeping both would leave two entry points for the same thing.

The risk is the override. A subclass that still declares onRightLisenter compiles fine but is silently never called, because nothing flags a plain method without @Override. So every subclass needs a check, and each override should carry @Override so the compiler catches a mismatch. Callers of the setters fail to compile until they are updated, so MainActivity3's setBackLayoutVisible(false) call changes with them. That screen also gets clearer names: requestLocationPermission, setUpScan, showDialogTipUserGoToAppSetting, and getData on DialogCallk. The DialogCallk interface and every implementation of it probably need the same update. A test should check that tapping fl_right calls an overridden onRightListener, and that setRightText with empty text removes the click listener.